The event thumbnail download still goes through the old `HttpHelper` client and delivers its results with an unclear `.i(...)` call on the view model's LiveData. The other event requests are moving to the shared `ServiceHandler`. This request should use the same path and post its results through the standard LiveData API, so that observers still get the same `Pair(type, payload)` results. Behaviour should otherwise stay the same.

Right now `EventThumbnailDownloadRequest` builds the media-down URL ending in `/Image` and calls `HttpHelper.reqGet` with the "WAS_REQ_EVENT_MEDIADOWN" tag and the temp file path. It then branches on the response type. On "success" it wraps `resData` in an `EventThumbnail`, on "was_error" it passes `resultStatus`, and on "http_error" it passes an empty string. Each branch hands the pair to `eventThumbnailLiveData` through `.i(...)`. The name `.i` is unclear. The sibling launchers for movie download, delete-by-day and event list are moving to `ServiceHandler.sendGet`/`sendPost` and `postValue`, so this file should match them.

I'll swap the import, call `ServiceHandler.sendGet` with the same arguments, and replace each `.i` with `postValue`. `postValue` is the right choice over `setValue` because this request probably runs off the main thread, as the sibling launchers do under IO dispatching, and `postValue` is safe from any thread. One edge case: `postValue` coalesces values posted in quick succession, but each run posts only once. I won't add a "network_error" branch here, since that would change behaviour beyond the migration. I still need to check that `sendGet` returns a response with the same fields (`resData`, `resultStatus`) and honours the save-path argument. A test should pin down that each response type still yields the same pair on `eventThumbnailLiveData`.